The card form style mapping no longer lines up with the current Market style API. The named arguments it passes to the card form style constructor, to the copied text field style and to that field's title style use names that do not match the properties these styles now declare. Several also describe the wrong thing: a 16 dp value reads as a corner radius, and a fill colour reads as a row background. The mapping should assign each existing value to the property it is really meant for, so the card form builds again and reads correctly. No visual values should change.

Today mapCardFormStyle builds a MarketCardFormStyle from the stylesheet. It sets a bordered RectangleStyle for the card, takes a small secondary normal icon button style, starts from the stock text field style and overrides its background, caret colour, title colours and text colours, and then sets a fill colour, a padding model and two dimensions. All of this is passed through named arguments such as cardStyle, clearIconButtonStyle, inputFieldStyle, containerStyle, indicatorColor, placeholderColor, rowBackgroundColor, offset and cornerRadius. The style classes now declare different names, so these arguments no longer match. Some old names also misstate what the value does.

The fix is to rename the arguments and keep every value where it is. The card rectangle goes to background. The icon button style goes to keyboardIconButtonStyle. The copied field style goes to fieldStyle, and inside it the transparent rectangle pair goes to background and text30 goes to cursorColor. The title colours go to expandedTextColors (placeholder, text30 disabled and text20 normal) and floatingTextColors (text20 disabled and text10 normal). The entered-text colours go to textStateColors. At the end, fill20 becomes unknownCardLogoTint, the padding model becomes padding, 8.mdp becomes cardLogoMargin, and 16.mdp becomes horizontalSpacing. I could also rename the properties back to the old names in the style classes, but the gift card, phone number field and coachmark mappings are moving to the new names too. The gift card mapping uses the same MarketFieldStyle names (background, cursorColor, textStateColors, expandedTextColors, floatingTextColors). So I follow the API and do not fight it.

The hard part is the mapping, not the syntax. Any argument I get wrong compiles fine whenever the types agree. Several slots here are colour-state models or dimensions that share a type. For example, I must keep the placeholder-style colours on expandedTextColors and the floating title colours on floatingTextColors, not the other way round. The inline comments about state ordering and the error colour applying only to entered text still hold and stay as they are.

Other mappings that use MarketFieldStyle or the card form style probably need the same renames, and that still needs a look. A test should build the style from a stylesheet and check the properties against their sources. The unknownCardLogoTint should be fill20, horizontalSpacing 16.mdp, cardLogoMargin 8.mdp, and cursorColor text30. The field background should be transparent in both states.